The codebase calls Kotlin's runtime helpers for null-parameter checks and equality through an unclear alias, in places as `b7.Intrinsics` and in others as `b7.k`, using one-letter method names `f` and `b`. This makes constructors and `equals` methods like `TwinnExtras` hard to read and inconsistent. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` class with its real, descriptive method names, and behaviour should stay the same.

Today `TwinnExtras` imports `b7.Intrinsics`. Its constructor calls `Intrinsics.f` on `headerBrush` and `background`, and `equals` compares `headerBrush` and `header` with `Intrinsics.b`. Elsewhere the same helpers are reached as `b7.k.f` and `b7.k.b`, either through an import of `b7.k` or fully qualified. From the argument pattern and the call sites, `f` is the parameter-name null check and `b` is null-tolerant equality, so they map to `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I am choosing the standard class over an alias that only renames things, because the standard one is already the project's runtime dependency and its names explain themselves.

I will swap the import and the four calls in `TwinnExtras` without touching field handling or the `v1.s_2.c` comparisons. The same substitution has to go through every other file that uses the alias: `InstallResult`, `AppEntry`, and the composable content classes where `composer.K()` is compared to a hash. Fully qualified call sites can stay fully qualified. Afterwards I will search for leftover `b7.k` and `b7.Intrinsics` references. A test should check that a null `headerBrush` or `background` still throws naming the parameter, and that `equals` behaves the same for equal and unequal instances.